The task-center banner row and the other banner and card image loaders depend on in-project wrappers. These are the `transform` transformation classes, a set of Glide request methods with unclear names, and the `bus`/`event`/`eventbus` message-bus classes. The code is hard to read and ties us to local shims instead of the libraries we already ship. The banner delegate should load images with the standard Glide crop, rounded-corner, placeholder and error options. It should also receive later banner data through LiveEventBus. The visible behaviour must stay the same: cropped, rounded banners with the default drawable while loading and on failure.

In `TaskBannerDelegate`, the banner image load builds a Glide request and calls a method with an unclear name, `iI1L1丨Ll`. It passes that a `CropTransformation` and a `RoundedCornersTransformation` sized from `RoundCornerUtil.getCornerRadius` with `dp_4`. It then calls two more unclear methods, `LI11` and `Ll丨1`, each with `bg_banner_default`. The surrounding try/catch swallows any failure so the click and exposure hooks still attach. Later in the bind, the delegate subscribes to `LiveDataConst.TaskCenterBannerDate.name()` through `LiveBus.get(...).observe(owner, ...)` and feeds updates into `updateBanners`.

Those calls line up with Glide's own `transform`, `placeholder` and `error`, and the transformation pair lines up with `CenterCrop` plus `RoundedCorners`. Every banner and card loader touched here uses the same pattern, so I'm switching to the stock Glide API and dropping the local shims. I considered keeping the shims and only renaming them, but that would still leave a parallel copy of Glide's features to maintain. I keep the transform order as crop first, then round, so corners are cut on the cropped bitmap. I leave the radius computation alone. The try/catch and the hook wiring after it stay as they are. `LiveBus` becomes `LiveEventBus` with the same key and the same lifecycle-bound `observe`. The posting sides in the dialogs, MeFragment and elsewhere move to `LiveEventBus` too, so publishers and subscribers share one bus. I still need to check that whoever posts `TaskCenterBannerDate` has moved as well; otherwise the banner would silently stop updating.

The other banner views, dialogs and MeFragment need the same rewrite. Once nothing references the old `transform`, `bus`, `event` and `eventbus` packages, they can probably be removed, but that needs a search first. A test should check two things. First, an image that fails to load falls back to `bg_banner_default` with the click hooks still attached. Second, a value posted on the `TaskCenterBannerDate` key reaches `updateBanners` only while the owner is active.